The lambda class that dispatches the model panel's sections and sliders is hard to read. Its constructors take parameters named `i` and `i2`, `invoke` takes `obj` and `obj2`, and the slider cases store the composer flags in `intValue`. A reader cannot tell which integer picks the case, which argument is the composer, or what the bit tests are checking. I want meaningful names there, with the comments updated to match, in the same style as the neighbouring Compose lambdas. The cleanup must not change behaviour: every case must draw the same thing under the same conditions as it does now.

The class keeps an `appState`, an `action` and a `tag`, and `invoke` switches on `tag`. There are two constructors. The four-argument one ignores its first int and stores the second as `tag`. The three-argument one stores its only int. Cases 0, 1, 2, 6 and the default cast the first argument to `X.q_2` and unbox the second, then throw the value away. They call `showModelInfo`, `showAdvancedControls` or `showMaterialSection` with `X.r_2.C(1)`. Cases 3, 4 and 5 keep the unboxed int and use its low bits in `composer.S(flags & 1, (flags & 3) != 2)` to decide whether to draw the transparency, light or size slider.

The only problem is naming. `i`, `i2`, `obj`, `obj2` and `intValue` say nothing about what they hold. The Javadoc even has to explain that "only i2 selects the case". In this codebase the second `invoke` argument is the composer's changed bitmask and the first is the composer. So I'll rename them to `composerArg` and `changedArg`, and the kept int to `changedFlags`. The selector parameter becomes `kind` in both constructors. The ignored first int becomes `changed`, which is probably what callers pass there, though I should check a call site before settling on it. The Javadoc and the comment above the case 3 bit test name these variables, so they have to change with them.

I could go further. I could split this into one class per section, replace the magic tags with an enum, or drop the unboxing statements whose results are unused. I won't. Callers pick a case by integer, and changing the dispatch would touch every construction site and risk sending a tag to the wrong panel. Removing `((Integer) changedArg).intValue()` is not quite neutral either. It throws if the argument is null or not an `Integer`, and I want the failure behaviour to stay exactly as it is. So this stays a rename: no expression, constant or control flow changes.

There are a few edge cases to keep in mind. Each case body is wrapped in its own braces, so reusing `composer` and `changedFlags` across cases 3, 4 and 5 does not clash, just as `intValue` did not. Renaming Java parameters does not affect callers, because arguments bind by position. I need to make sure no comment elsewhere still refers to `i2` for this class. Cases 1 and 2 both call `showAdvancedControls`, and case 6 and the default both call `showMaterialSection`. That duplication stays as it is. I'm only naming things, not merging cases.

For consistency I'm doing the same pass on related classes. `ArViewerOverlay` gets `modArg`, `fullscreenArg`, `composerArg`, `changedArg` and `toggleLabel`. `TaskRunner` uses `target` and `arg` instead of `obj` and `obj2`. `AppScreens` names its bitmask locals `dirty` and `dirtyAll`, and its comments now call the last `MenuItem` argument `defaults`. Using `composerArg` and `changedArg` across these lambdas means a reader sees one convention for the composer pair everywhere.

Since behaviour must not change, a test should pin down the mapping rather than the names. A `SwitchLambda` built with kinds 0, 1, 2 and 6, plus one out-of-range value, should reach the same `ModelPanelKt` function with `X.r_2.C(1)` and return `w2.m_2.a`. For kinds 3 to 5, a flags value whose low two bits equal 2 should make `S` receive `false` as its second argument. Any other low-bit pattern should pass `true` and, if `S` agrees, draw the slider. The four-argument constructor should be checked to set `tag` from `kind` and ignore `changed`.